On the PIN setup screen, after choosing a security question, the "done" button can be pressed before any answer is entered. It should stay disabled, shown in gray, until the answer field has text. That stops users from saving a PIN with an empty security answer.

In the PIN setup flow, the user types the PIN and then picks a question such as question_2. They fill in input_password and press the done view. The test covering this flow only checks that the PIN is stored as "1234" after clicking done. Nothing checks the state of done before the answer is typed. So a user could probably confirm with an empty answer, and the button looks tappable the whole time.

I want done to start disabled and in gray, and to become enabled once text is entered in input_password. That probably means a text watcher on the field that updates enabled state and color. This file only holds the test, so the fragment code still needs a look to see where that wiring lives. Disabling alone is not enough, because users also need to see it, so the test pins down both isEnabled() and getCurrentTextColor() equal to Color.GRAY before typing. It then checks isEnabled() after setting "Paris", before the existing click and PIN assertion.